The wheel screen is out of step with the shared classes it relies on. It still reads button coordinates, the sprite cache table and the class-init helper under names that those shared classes no longer expose. Other screens, such as the potion wheel, the base lucky wheel and a dialog panel, are being moved to the current names in the same pass, so this screen is now the holdout that keeps the build from compiling. The wanted outcome is that the wheel screen builds against the current shared API and draws, spins and animates exactly as it does today.

The wheel screen draws each entry in its buttons list at the button's own coordinates. It loads the header icon (sprite 800) and the highlight icon (sprite 801) from the 23000 sprite group through SpriteCache.getSprite. When stateTimer reaches 5, it launches effect 78 from either the start button or the play button, depending on bonusFlag. Its cinitclone registers class id 126 and then calls initStatics. Each of these steps still uses an old member name: Button.x and Button.y, SpriteCache.cacheType, and ClassTracker.touch.

The cause is that the shared classes have been renamed around this screen. The sibling screens show the new names. Buttons are read through posX and posY. Sprite groups are passed as per-group tables, such as sprites23000 next to sprites9000 and sprites24000. Class registration goes through Class229.add everywhere. The old cacheType field was passed with id 23000, so the matching table is sprites23000. I'll take that on the pattern, but I still need to check that it holds the same data.

I'll switch to the same names the siblings use rather than add aliases or wrappers on Button or SpriteCache. Aliases would keep two spellings of one field alive and let the screens drift apart again. The numbers stay as they are: sprite ids 800 and 801, group 23000, effect 78 with variants 1 and 2, the centerX - 5 and centerY - 5 targets, and class id 126. So the logic itself does not change.

Edge cases are few. The icons are still loaded lazily and null-checked, so a missing sprite frame is handled the same way as before. Some work remains. I should search the rest of the project for leftover uses of Button.x/y, cacheType and ClassTracker, and confirm that Class229.add does the same registration ClassTracker.touch did. A test should confirm that the screen compiles and that buttons draw at their configured positions. It should also check that the header and highlight icons still resolve from the 23000 group, and that the stateTimer-5 effect starts from the correct button for both values of bonusFlag.